The callback dispatcher classes do not build against the current screen classes. They still reach view models through old per-screen property names such as activityViewModel and levelChooserViewModel. They also implement a generic factory interface without giving it a type argument. The module should compile again, and the settings-menu and recommended-level callbacks should keep working unchanged.

ResultDispatcher casts its target to a specific screen and then calls into that screen's view model. For the toolbar's overflowMenuItemSettings item it calls activityViewModel.onSettingsMenuClicked(). For the level-chooser result it calls levelChooserViewModel.onRecommendedLevelSelected(). The related fragments now expose a single property, viewModel, so these calls have to point at viewModel. InstanceFactory is also used raw here, but it takes a type parameter, so it needs a type argument. Any? matches the class's other generic interfaces, such as Continuation<Any?, Any?> and OnSuccessListener<Any?>.

I am leaving the logic alone. Clicks on other menu items still return false, and the level argument is still null unless the result is RESULT_OK and the RECOMMENDED_LEVEL extra is present. The other dispatchers need the same treatment. Their calls to activityViewModel and getViewModel() become viewModel, and the classes they depend on need accessible view-model properties. Worth checking: the onSettingsMenuClicked handler still returns true, and a canceled result still passes null.